The playlist manager service has fallen out of step with the classes it uses. The playlist loader and expander, the loader's state enum, the playlist's metadata fields and the broadcast helper now use different names. This class still uses the old ones, so it no longer builds. It also calls the broadcast manager through a method named `a`, which says nothing about what it does. I want the service brought in line with those names, with its own status and current-playlist accessors named the same way. Loading, expanding, saving, cancelling and broadcasting should behave exactly as they do today.

Right now the service checks whether a loaded file is too old by subtracting `loader.lastModified` from `now`. It reads its saved status through `getStatus` and keeps the most recent playlist behind `getLoadedPlaylist` and `setLoadedPlaylist`. Every broadcast, whether saved, load result, expanded or status change, goes through `broadcastManager.a(intent)`. Cancelling writes `Playlist.PlaylistLoader.LoadState.CANCELLED` into `loader.state`. When it expands, it copies `creator`, `info`, `annotation` and `image` from the source playlist onto the expander, then calls `expand(...)` and `getPlaylist()`.

The problem is that the code around this service has moved on. The loader now stores its time as `timestamp`, and its state enum is `LoaderState`. The expander's metadata fields are now `author`, `description`, `activityClassName` and `imageUrl`. The expander is also used in builder style, with `addTracks(...)` followed by `build()`. The other activity in the same change already uses the new names, such as `isSamePlaylist`, `setAutoPlay` and `WeakBinder.reference`, so the rename reaches across the project. The broadcast manager, probably the support `LocalBroadcastManager` that the activity imports, is called through `sendBroadcast`. The name `a` is unclear, and I don't want to depend on it.

I am going to rename every use directly. Keeping the old method names as thin aliases would leave two names for the same thing. `getStatus` and `getLoadedPlaylist` become `readStatus` and `getCurrentPlaylist`, and `setLoadedPlaylist` becomes `setCurrentPlaylist`. I keep the parameter name `loadedPlaylist` and the static field as they are, because only the public face needs to match. The comment that mentions `getStatus` after `commit` and the comment about reading the source into a local during expansion both need updating too, so they don't point at names that no longer exist.

The renames carry meaning, so I need to check a few edge cases. The age check only holds if `timestamp` means the same as `lastModified`, a modification time in the same units as `now`. The existing comment says a negative age is STALE unless `maxAge` is 0 or less, and that must still be true. I'll look at the loader to confirm. The mapping from `annotation` to `activityClassName` is the least obvious one. I'm copying field for field in the same order, but it still needs a look to make sure the expander reads that field the way it used to read `annotation`. `readStatus` still returns UNKNOWN when nothing is stored, and `valueOf` still throws on a stored name that isn't a constant.

The callers of the old static methods, probably the activity and perhaps the audio service, have to move to the new names in the same change or the build breaks again. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` keep their names and just call `readStatus` internally. `onDestroy` and the ACTION_CANCEL path both use the renamed enum, so cancelling a pending or running loader still marks it CANCELLED.

A test should pin down the following. A status written through `setStatus` comes back unchanged through `readStatus`. Each action sends the same broadcasts as before, with the same action, extras and playlist ID. A file 7,200,000 ms old passes a one-day `maxAge`, while a timestamp in the future is rejected unless `maxAge` is 0 or less. Expanding produces a playlist carrying the source's author, description, activity class name and image URL, and `getCurrentPlaylist` then returns it. Cancelling during a load leaves the loader in `LoaderState.CANCELLED`.